When a CornerShapeDrawable has its arrow on the right side, the bottom edge of the bubble is drawn wrongly near the bottom-left corner. It should be a clean straight edge that meets the rounded bottom-left corner, like the other corners.

In the path for the right-arrow variant, after the bottom-right arc the code runs a line along the bottom edge to rect.left + arrowWidth + f, then arcs into the bottom-left corner using a RectF from rect.left + f to rect.left + radius. The end of the line is set by the arrow width, but the arc that follows is set by the corner radius. The arrow sits on the right here, so the left side has no reason to use arrowWidth. Unless arrowWidth + f equals (radius + f) / 2, where the arc begins, the line stops short of or runs past that point. Path.arcTo then adds a connecting segment, which gives a visible overshoot at that corner when the line runs past.

The fix is to end the bottom line at rect.left + radius + f, which is always to the right of the arc start at rect.left + (radius + f) / 2 on the same bottom line, so the line never runs past it. I'll keep the arcs as they are. The other arrow directions probably deserve a quick look for the same slip. A rendering test should use arrowWidth different from radius and check that the bottom-left corner is a smooth arc.